The string helper `StringUtils.padLeftSpaces` is misleadingly named. It keeps the input at the front and adds spaces at the back, and a null input gives exactly the requested number of spaces. Anyone reading a record filler, trailer or line-padding call expects the text to be right-aligned, which it is not. That makes the fixed-width IRS record code harder to trust and review. The helper, and the `TextUtil` wrapper around it, should be named for the side they actually pad. Every record, parser and test should keep producing the same output.

Today `StringUtils.padLeftSpaces` appends spaces after the input until it reaches the requested size. With null it simply yields that many blanks. The comment in `RegistoG10Record.getFiller` already says it "pads at the back". `AnnexAFieldSetter` relies on the same behaviour: it joins the record type and fields, then pads the line out to `RECORD_LENGTH` so the reader sees the data at the start. The behaviour is right and the name is wrong. Every filler, trailer and padding getter, such as the 12-, 22- and 126-column ones, reads as if it right-aligns something.

I am renaming the helper to `padRightSpaces` rather than changing it to pad at the front. Real left-padding would shift the content of every non-null call, starting with the `AnnexAFieldSetter` line. It would break the fixed offsets that the readers and tests count on. For null input the output is the same either way, but the call sites should not depend on that. The `TextUtil` public wrapper gets renamed as well, because its name mirrors the helper. `TextFields.fill` keeps its name and just delegates to the new one. Any other callers of `TextUtil.padLeftSpaces` still need a look, since they will stop compiling.

The change is mechanical, so the tests must keep exact widths. The annex test builds `MOD3` and the Anexo A/D text from blank strings of fixed length and then sets characters at fixed positions. Those strings must stay exactly 355, 3207, 27 and 200 spaces, with the 13-digit block and the trailing 10 spaces. A small direct test should also pin the contract: null gives n spaces, and a short string stays at the front followed by spaces.